The Robolectric tests' shared base class has no way to place the emulated device at a particular spot. Location-dependent behaviour in the driver app, such as anything that reads a GPS fix, therefore can't be exercised. Tests need a simple way to say "the phone is at these coordinates with GPS on", so that such flows can be written and checked against the stub server.

The abstract test base already sets up the app and the stub server. It seeds preferences like fleet_id, user_email and logged_in so a test starts as a signed-in driver, and it has helpers that call the driver endpoints. Nothing there touches location. Under Robolectric, LocationManager by default gives the app no fix, and location permissions aren't granted. Any code path that asks for the current position therefore either bails out or hits the permission branch. I want a protected helper, setDeviceLocation(lat, lng), living alongside the login seeding so subclasses can call it in their setup.

The helper has to do three things, or the app's checks will still fail. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, because the app may check either. It enables GPS_PROVIDER on the ShadowLocationManager. Then it feeds a GPS-provider Location via simulateLocation, which should update the last-known location and notify any active listeners. The time is set to now, in case the app discards stale fixes. Altitude, accuracy and other providers stay out; if network-provider code shows up later, it can get its own option. A test should check that after calling this, the screen or request under test reflects the given coordinates.